On the About Me screen, the sex field shows its value with a redundant prefix, such as "Sex female" or "Sex male", instead of just the value. It should read "Female" or "Male", capitalized, both when loaded from the server and after the user picks one.

Today the sex field, editTextSex, renders as "Sex female" after loading the served user (users.json has female, S, 38). After tapping radioButtonMale and reloading, it reads "Sex male". The dress and boots size fields already show bare values like "S", "S, M" and "39", so the sex field is the odd one out. The prefix probably comes from a format string or label concatenation in the code that fills editTextSex. It still needs a look whether that is a string resource or the value mapping in the view model.

I'd produce a capitalized display name, "Female" or "Male", rather than lowercase raw values, since the prefix was the only thing that capitalized the text. The test should pin both paths: the initially served value shows "Female", and a saved male choice shows "Male" after going back and reopening, alongside the unchanged "S, M" dress sizes.